The dialogs and views in this SDK still wrap every findViewById call in an explicit cast such as (TextView) or (Button). With a generic findViewById, those casts are redundant. They add noise, trigger lint warnings, and make the binding code in UpdateDialog and similar classes harder to read. Drop the unnecessary casts across these classes. Runtime behaviour must not change.

In UpdateDialog.onCreate, each view field is assigned through a cast: noticeText, sizeText and speedText to TextView, startButton and hideButton to Button, progressLine to LoadingLineWithText, and loadingView to View. The View cast does nothing at all. The others are only needed if findViewById returns a plain View. When it is generic, the target type is inferred from the assignment. The cast disappears from the source, but the compiler still inserts one at that point, so a layout with a mismatched widget fails the same way it does now. This probably assumes the project compiles against an API level where the generic signature exists, which I should confirm in the build configuration.

I'm making the same edit in AutoLoginDialog, AutoLoginSuccessDialog, ActivationDialog, ExitDialogForSecond and FloatMessageView, and likely in further classes. FloatMessageView calls View.findViewById on popView, which is generic in the same way. Local declarations like starImageView in ExitDialogForSecond infer from their declared type. Nullability is unchanged: a missing id still yields null. A build without the redundant-cast warning, plus opening each dialog once, is enough to confirm nothing regressed.